The dashboard charts code has to treat a failed date lookup or a failed date parse as a failure. Today a failure may not be recognised, so the failure value could reach a LocalDate cast instead of being dropped. A bad start, due or deadline date should become null, and a failed read of the current date should fall back to the fixed date.

In DashboardCharts, each parse of startDate, dueDate and deadline runs in a try block. On a Throwable it stores CoroutineResults.createFailure(e), then checks `parsed instanceof Failure` against the imported results.Failure, and sets the value to null if the check passes. The remembered today value works the same way: it uses the fallback LocalDate.of(2026, 11, 23) only when `now` is a Failure. If the failure object that reaches these checks is not a results.Failure, probably a kotlin.Result.Failure, the check never matches. The failure object then goes to the (LocalDate) cast and probably throws there.

I plan to test against kotlin.Result.Failure directly, with the fully qualified name, in all four places. Then I can drop the results.Failure import. Adding a second helper class is the other path the code suggests, but it would keep the mismatch alive. LocalLifecycleOwnerHolder has the same problem with k_2, so it gets the same fix. Other instanceof checks against the old failure types still need a look. A test should feed a date string that does not parse and expect the field to be null with no ClassCastException. It should also make reading the current date fail and expect the remembered today to equal the fixed fallback.